The video-upload screen casts the result of SPUtils.getValue to boolean when it reads the IJK player-type preference. The cast is redundant. It adds noise and lint warnings, and the same cleanup is being done across the app. Remove it without changing how the preference is read or used.

In two places the activity reads SHARED_VIDEO_MEDIA_TYPE_IJK with a default of false and casts the result to boolean. One is inside the try block that builds the composed video. The other is just before the switch on intentUploadType. Other screens get the same treatment for SPUtils.getValue calls: BaseDeviceListActivity drops a String cast on the ACCOUNT lookup. That suggests getValue returns a type inferred from the default argument, probably a generic method, so the cast adds nothing. I still need to confirm that signature. If it actually returned Object, removing the cast would break compilation instead of just quieting a warning.

The fix is to delete the cast at both call sites and leave the key, the default and the variable untouched. Pulling the read into a helper would be tidier, but it goes beyond a cast cleanup. Behaviour should be identical: the controller setup and player choice still depend on playerType in the same way. A check that the module compiles and that the player type still follows the stored preference is enough.